The click handlers that Frg_Main exposes to its router and listener classes have misleading names. Examples are sectionViewClick, which opens more training; cardViewClick, which opens more slider items; imageClick, which opens the profile; and newsListClickAlt. Reading the router's switch tells you nothing about what each view does. Rename them after their actual behaviour so the wiring can be followed and maintained. Behaviour must not change.

In MainViewClickRouter, each case index dispatches to a static helper on Frg_Main, and several of those helpers are named after generic view types rather than what they trigger. Case 6 calls sectionViewClick, which runs tv_more_train. Case 8 calls cardViewClick, which runs tv_more_slider. Cases 12 and 14 call newsListClickAlt and newsListClick, and both simply call openNewsList. Case 20 calls imageClick, which calls clickImg, and that either sends the user to Act_Login when not logged in or opens the profile. The same problem shows up in MainActionClickListener's actionViewClick and tipClickSecond, in MainCallbackHandler's fakeNews* callbacks, and in setupFakeNewsMarket. Those fakeNews* names even appear swapped relative to the callbacks they serve.

I'm renaming rather than merging the duplicate handlers. Cases 12 and 14 do the same thing today, but they are separate views (important versus breaking news counters), and keeping them separate leaves room for them to diverge. clickImg becomes openProfile, and ivProfileToolbar has to follow it. The router must be edited in step with Frg_Main or the build breaks. No logic changes, so the check is that it compiles and that each index still reaches the same underlying method.